The trailing-instrument tests open their asset by calling TabHelper.getInstance().openAsset directly. That skips the path a real user takes, which is tapping an asset in the list, so the flow being tested is not the real one. Each of these tests should instead open its trailing asset the way a user does, with the same asset id, type and name it uses today.

Right now each test builds an Asset with an id, InstrumentType.TRAILING_INSTRUMENT and a name such as "USDCAD". It hands that to TabHelper.getInstance().openAsset(..., true) and then idles the main looper. Going straight to the tab manager means anything the asset-list tap triggers on the way is never exercised. The tests also depend on the TabHelper singleton rather than on the activity they built. I want a shared helper in com.quavenor.service, next to answerRequest, that takes the activity (room) plus the asset as JSON, e.g. assetId 1868, TRAILING_INSTRUMENT, USDCAD. It should drive the list tap and leave the looper idle. The same two-line replacement then goes into every trailing test: this buy-analytics one, the hint, two tooltip, keyboard, over-balance, typed-amount and chart-level tests. I use JSON rather than an Asset object because the list is probably fed from server-shaped data.

The helper has to idle the looper itself, since the separate ShadowLooper.idleMainLooper call after opening goes away. The asserts that follow also look up InstrumentFragment.TAG in the trade fragment's childFragmentManager right away. I need to check that the tap really leaves that fragment in place. That lookup is the real test of the helper, and the existing assertions should pass unchanged. The Asset, InstrumentType and TabHelper imports may end up unused afterwards, and that needs a look.